In the web-view activity's view binding, the field that holds the back button is named with an opaque hex-like string that says nothing about what it refers to. It should have a readable name that matches the back button, so unbind logic is easy to follow and maintain.

Right now the binding class looks up R.id.back, attaches a DebouncingOnClickListener that calls onViewClicked, and stores the view in a field called view7f080116. That field exists only so unbind can clear the listener and drop the reference afterwards. The name is unclear and has no link to the button it holds, so a reader has to trace the assignment to find out what it is. I'm renaming it to backView in the declaration, the assignment and both unbind statements. Behaviour stays the same: the same lookup, the same listener, and the same null-out order of listener first, then reference.

I'm doing this as a plain rename and not reworking the class, because the structure is already right and a bigger change only adds risk. The MineFragment binding gets the same treatment for its four click targets, so the naming stays consistent across bindings. There is no new logic to test. A compile check plus a quick look that unbind still clears the back button's listener should be enough.